When I save a watermarked photo, the saved JPEG is the size and shape of the on-screen editor, not of my photo. The photo sits in the middle with black bands above and below, or at the sides. The same happens when I place a signature and save. Saved images should contain only the picture, at the picture's own proportions, with the watermark or signature where I put it relative to the photo's edges. Black borders ruin the result for sharing or printing and have to be cropped by hand.

The watermark tests currently expect the banded output. The helper `savedJpeg` finds the file in the Watermark folder and decodes it, checking nothing about its shape. The comparison then rebuilds what the editor's ImageView shows. A `fitCenter` matrix maps the plain picture into a view-sized canvas filled with black. Position checks are made relative to the mapped `shown` rectangle, so text must sit in the top-left 40% of the shown picture and signature pixels in the bottom-right quarter. So the tests encode the behaviour users dislike: the export is probably a capture of the whole editor view, and they agree with it.

I want `savedJpeg` to take the source picture and assert that the decoded JPEG has the same width-to-height ratio. I allow 0.02 of slack for rounding when the app scales to whole pixels. With that in place, the `fitCenter` helper, the `Matrix`, `RectF` and `Canvas` work, and the black-filled expectation all go away. The expected image becomes the plain picture scaled to the saved size with `Bitmap.createScaledBitmap`. Position bounds become fractions of `saved.width` and `saved.height` directly: under 0.4 for the top-left text, over 0.75 for the bottom-right signature. The existing per-pixel tolerance of 90, the changed-pixel range and the half-alpha strength window stay as they are. JPEG artefacts and smoothing at the picture edges should not count as watermark pixels.

I don't want the aspect check to pass by luck, so the inputs have to be non-square. The signature test uses a 200×200 picture. I'll make it 300×200 so a square or view-shaped export cannot slip through. The gallery test leans on Robolectric handing back a blank 100×100 picture for an arbitrary content URI. I'm not confident that image's size or content says anything about the real decode path.

Instead, I'll insert a real entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and orientation 0. I'll write a 500×360 white PNG into it and return that URI from the picker result. That gives a known non-square shape. Orientation 0 should keep any rotation handling the app probably does from swapping width and height. White also makes red text stand out clearly. I'll keep red but drop the old note about black text on a blank picture, because that note was about the old input.

The app side has to change to match, in whatever screen draws and saves the watermark. The saved bitmap should be produced at the picture's own dimensions, or at least its own ratio. Overlays drawn in view coordinates need mapping into picture coordinates, or the top-left and bottom-right checks will fail. I still need to look at how the save path builds its bitmap. Some other tests in the suite move to a stricter tap helper, but that doesn't affect this file.

The tests should pin down three things. First, the saved JPEG's ratio matches the source picture for both the gallery flow and the directly set `backgroundImage`. Second, apart from the watermark, the saved image equals the scaled picture, so no black bands. Third, the text lands in the top-left and the half-alpha blue signature in the bottom-right of the picture itself. The existing lower bounds stay: at least 20 changed pixels and more than 100 signature pixels, so an export that loses the overlay still fails.